When the cert service soft-deletes a user's certificates, it writes a bare number 8 into the state column, and its comment has to explain what 8 means. Readers can't easily tell that this is the deleted state. The state written should name that meaning in the code, and the stored value must not change.

Today the method finds rows in "certs_with_app" whose cn starts with comUserId or matches the hashed user id for the given comNo. The comment says rows already in state 8 are excluded. It collects their _id values and, if there are any, updates them with state set to Integer.valueOf(8) and key emptied. The literal 8 is the only thing that says "deleted", and the comment never names that meaning. I want to write the state from a named deleted value so the update documents itself. Its code has to be exactly 8, because existing rows and any readers comparing against 8 depend on it.

I'm only swapping the written value and rewording the comment so it ties state 8 to DELETED. The row selection and the key clearing stay as they are. Whether the query's own exclusion of state 8 still uses a literal needs a look, since it should probably use the same named value. I also need to check that the code field's type maps to the same integer put overload on ContentValues. A test should confirm that matching rows end up with state 8 and an empty key, and that rows already in state 8 are not selected again.